Drawing one cell of a sprite sheet wipes out whatever clip the caller had set. Afterward it forces the clip to the design area, and that area is 0x0 until machine info is initialized, so every later drawing disappears. A cell draw should leave the caller's clip exactly as it was.

Right now the cell-drawing method in Graphics works out the cell size as image width over total_col and height over total_row. It then calls clipRect with Region.Op.REPLACE, which throws away any clip the caller already set. After drawing the bitmap it clips again with REPLACE to 0..MachineInfo.basic_w by 0..MachineInfo.basic_h. That is not the previous clip. Before initMachineInfo runs, those values are 0, so the canvas ends up clipped to nothing and all later drawing is hidden. REPLACE is also deprecated and throws an exception on newer Android versions, so this code is fragile anyway.

I'll wrap the cell draw in canvas.save() and canvas.restore() and use a plain clipRect, which intersects. The cell clip then stays inside the caller's clip, and the caller's exact state comes back afterward. That removes the dependence on MachineInfo and the Region import. A test should check that the clip bounds after the call match the bounds before it, both with and without an outer clip and before initMachineInfo. It should also check that only the cell area gets painted. Other callers that use REPLACE elsewhere probably need the same look.